Opening the watch-video dialog for a uid that has no user record yet currently fails, and a watch by such a user is never counted. A first-time user should get the dialog normally, and their first watch should be stored with a count of one.

Today WheelManager.showWatchVideoDialog reads the UserRecord for WheelSdk.getConfig().uid and goes straight to user.lastWatchVideoDay. DialogActivity.saveWatch does the same and then updates watchVideoCount and lastWatchVideoDay. When the uid has never been stored, getUser probably returns null, so both places dereference null. The record is only assumed to exist; nothing creates it.

In showWatchVideoDialog I want a missing record to act like a fresh UserRecord(uid, 0, 0), in memory only, since nothing has been watched yet. Creating the row belongs in saveWatch: there I insert a fresh record through the dao and then apply the normal counting logic. That should give a count of 1, assuming lastWatchVideoDay 0 does not match today. I still need to check that the later update persists the inserted row. The test should point the config uid at a fresh id, open the dialog, and assert that getUser returns a record with watchVideoCount equal to 1.